Opening the Downloads screen, and granting read permission on it, makes the app freeze while it walks the whole external storage tree, because the scan runs on the UI thread. On a phone with many files this can trigger an "app not responding" dialog. The scan should happen without blocking the interface. The video list should still appear, and the existing error toast should still show if the scan fails.

Right now phoneData() calls getInternalData(Environment.getExternalStorageDirectory()) directly, builds a PhoneMediaAdapter and sets it on recyclerView, all on whatever thread calls it. That is probably the UI thread from onCreate or the permission callback. A recursive walk of external storage is unbounded work, so it has to move off that thread. The simplest fix that matches the code's existing style is a plain Thread doing the scan, with runOnUiThread for both the adapter swap and the failure toast, because views and Toasts must be touched on the main thread. I collect the result into a local final list and assign myInternalData only on the UI thread, so the field is never half-filled while the adapter reads it. The toast and adapter now need Downloads.this, since this refers to the anonymous Runnable. If the scan throws, the old adapter stays in place, as before.

One edge case: the activity may be finishing when the callback lands. I leave that as is for now. Tests can no longer read rows right after setup(). sortedRows should wait until the RecyclerView has an adapter before reading titles, and the test methods need to declare the checked exceptions. The tests should still check that the granted and the late-granted paths both list "clip" and "talk".